The project application bean's test only covers "update summaries". The "recalculate percent complete" action has no coverage. That action matters most for projects using the shipped PHYSICAL calculation method, where the project's physical percent complete should come from its tasks. One task finished at 100% and the other at 0% should give the project 50%. I want a test that sets up exactly that case on project 101 and checks the result on the project record. Without one, a regression in the roll-up could ship unnoticed.

The single test in GSMaxProjectAppBeanTest does all its own setup inline. It starts FreshServer, builds a WebClientSession with a MiniAppPage request whose HTTP session holds the MXSession, and registers an AppInstance with id SCHEDMAX. It then creates a GSMaxProjectAppBean whose mboSetRemote is the SKDPROJECT set filtered to skdprojectid 101, sets that bean as the app's data bean, and calls setupBean. After that it calls UPDSUM and checks the workorder rollup through JDBC. A second test of another bean action needs all of that setup again, and copying it would be noisy.

I'll move the setup into a private start() helper that returns the MXServer and stores the bean in a field. Start() is still called explicitly from each test rather than from a @Before method. The new test has to edit rows after FreshServer.start() and before the bean's mbo loads the project, so the test needs control over ordering. I'm not fully sure the bean reads the project lazily rather than during setupBean. For the project's own method column that could matter. If the assertion reads a stale mbo, I'll move the updates so they run before setupBean. The existing test keeps the same behaviour and only gets its connection from server.getSystemUserInfo() directly.

For the new case, I set projecalcmethod to 'PHYSICAL' on project 101 and pcphys to 100 on workorder 5010, which is probably task 10. Task 20 then stays incomplete, and a plain average over the two tasks gives 50. If the rollup is weighted by duration or hours, 50 would be wrong, so I still need to check how the calculation weights tasks. I call RECALPC_LONGOP directly instead of RECALPC. For a project with PCCRON 0, RECALPC ends up running that long operation anyway. Calling it directly avoids the long-op and dialog plumbing, which the test harness probably doesn't support. The assertion reads PCPHYS from bean.getMbo() rather than querying the database. That checks what the user would see on the record, and it works even if the value is not saved by the long op.

The @After that calls FreshServer.stop() already covers both tests, so no teardown changes are needed. The imports need java.sql.Statement if it isn't already there. The test should pin exactly the value 50 for this one-done, one-not-done case.